The sign-in tests check that an offline email login fails cleanly, but nothing checks the same for a Facebook sign-up. When the network is unavailable, that path should show the "Login fail Please try again" toast, hide the progress bar, and leave no stored user ID.

The existing offline test runs an email/password login inside the `offline(...)` helper. It then asserts that the button and password field are clickable again, that `progressBar_login` is `View.GONE`, and that `pref(StoredValue.USERID)` is null. The Facebook button path has no offline coverage. A regression there could leave the spinner running or store a half-created user, and no test would catch it.

I am extending the same test rather than adding a new one, because it already has the login view and the offline setup in place. The Facebook account is probably supplied to the test build through the `cymeto.facebook.account` system property, so I need to check how that property is consumed. I set it to a unique email using `System.nanoTime()` plus a display name, so it cannot collide with existing accounts. Inside `offline`, I click `fb_login_button` and wait for the toast text "Login fail Please try again". The test should then confirm the progress bar is `GONE` and no user ID was saved.